Several service tests each carry their own copy of a polling wait loop and a helper that looks up a stored message by its code. The copies should go, so the tests share one wait and one lookup against the test database. That way a fix or tweak lands in one place.

LinkTest and OnlinePositionsAndFilesTest each have a private row(code). It scans DaoFactory.messages().selectAll() for the BusMessage with that code and returns null if none matches. LinkTest, OnlinePositionsAndFilesTest and AdminTest also each have their own await loop. It asserts on a deadline and sleeps 20 ms per pass. ServiceRun already has an await(condition, timeout, what) that does the same job but sleeps 50 ms. I'll move the row lookup into TestDb as a static messageRow(long code), since TestDb already owns the database setup. The behaviour stays the same, including the null result. TestDb needs a BusMessage import for this.

Each test's await becomes a one-line call to ServiceRun.await, keeping its own timeout: 15000 ms in LinkTest and AdminTest, 20000 ms in OnlinePositionsAndFilesTest. I'll change ServiceRun's sleep to 20 ms so the polling rate matches what these tests used before. The wrappers no longer throw InterruptedException, because ServiceRun turns an interrupt into an AssertionError. The assertTrue import in OnlinePositionsAndFilesTest becomes unused and goes. The tests should pass unchanged. Lambdas that call messageRow(code).getNumMsgStatus() would still throw NPE on a missing row, just as they did before.